The portrait watch chrome does not compile, so the screen cannot be built. The offline-episode check does not query the repository's feature flag properly, and the buttons do not fade out when the chrome is hidden. Both should work as the comments in the code describe.

In composePortraitChrome, the offline count label is chosen when hasEpisodes is true, loading has finished, and repository.isFeatureEnabled holds. That flag is read as a property, but on the repository it is probably a function, so the condition does not type-check. I'll call it as isFeatureEnabled(). The button modifier's graphicsLayer block calls an unclear d(...) with 0f when isChromeHidden(hideChrome) is true and 1f otherwise. The clear intent is opacity, so inside the layer scope I'll assign alpha directly. That keeps the modifier and the weight(1f) from columnScope as they are.

I also want a small private isExpanded helper that reads a MutableState<Boolean>. It matches the existing getter style of isLoading, isChromeHidden and getCountdown. Its callers are probably elsewhere in this class or in related changes, and I still need to check them. A test should confirm that hidden chrome renders the button at alpha 0 and visible chrome at 1. It should also confirm that the offline label appears only when the feature flag returns true.